The main screen misbehaves in several ways. Reopening it from cache shows the banner carousel with duplicate pages at both ends. The doll list stays empty even when cached dolls exist. The banner auto-scroll gets faster each time it restarts. A null response from the address request can crash the screen. A sign-in countdown timer can keep running after the views are torn down.

The screen should restore banners and dolls from cache exactly as they looked online. The banner should always flip at one steady pace. A null address response should be handled without a crash, and no timer should outlive the views.

Here is what the current code does. When banners arrive, the list is padded with a copy at each end for looping, and the padded list, copies included, is cached under "main_banner". loadCacheData reads that cached list straight back into bannerList as is, so the carousel ends up with extra duplicate pages. For dolls, loadCacheData parses "main_dolls" and clears mainDolls but never adds the parsed entries, so the cache is useless there. In the address callback, wrap.code is read without a null check. startBannerAutoScroll posts bannerFlipTask every time it is called with at least two banners. The task re-posts itself every 3000 ms, so each extra call adds another chain and the flips speed up.

For the banner cache I could stop caching the padded list. But the write side already documents the padded form as what gets cached, and existing caches hold that form anyway. So I'll strip the two copies when reading. Padding only happens when there are at least two real entries, which means a padded list always has at least 4 items, and an unpadded one never reaches that. I'll use size >= 4 as the test and take subList(1, size - 1). subList is only a view, but it is copied right away by addAll, so that is fine. I'll also update the comment on the write side to match.

For the scroll speed-up, the simplest fix is to remove any pending bannerFlipTask before posting it. That makes startBannerAutoScroll idempotent without tracking a running flag, and I'll update the task's doc comment to say so. The address callback gets a null guard next to the existing 200 check. That keeps the documented behaviour where only a network failure falls back to the default address, though I should still check how the failure path treats a null wrap. In the teardown method that already drops queued banner messages, I'll cancel newSignTimer and null it out, so a late tick cannot touch views that are gone.

Tests should cover several things. A padded cached list of n+2 entries should restore to n entries. A single cached banner should stay as it is. Cached dolls should appear after loadCacheData. Calling startBannerAutoScroll twice should leave exactly one pending flip. A null wrap should not crash. After teardown, newSignTimer should be null.